The rift light cleanup passes a bare numeric flag (3) to setBlock when it replaces a leftover light block. Readers have to know what the number means. The code should state its intent, sending full block and client updates, without changing behaviour.

When a tracked entry's state still holds a light block, RiftLightCleanup swaps it for water if it was waterlogged and for air if not. The swap is done with level.setBlock(entry.pos, replacement, 3). After that it asks the chunk source's light engine to checkBlock the position, and it does this even when nothing was replaced. The literal 3 is the combination of neighbour updates and client sync. That is exactly what Block.UPDATE_ALL stands for, so using the named constant keeps the flags identical and makes the intent readable. I import Block next to the existing Blocks import.

I considered spelling it as UPDATE_NEIGHBORS | UPDATE_CLIENTS. That is wordier and no clearer than UPDATE_ALL. The same kind of cleanup is probably going on elsewhere, for example swapping hard-coded map sizes for a named constant.

Behaviour stays the same, so no new test is needed. Any existing check that a waterlogged light becomes water, and a dry one air, with clients updated, should still pass.